Toast messages in the app go through several different helper classes and method names (showText, showToast, showSuccess, showShort and others). Every screen should use one toast helper with a single call, so messages look and behave the same everywhere and new code has only one way to do it.

In this activity, the shelf-group delete path checks NetworkUtils.isConnected(). When there is a connection, it calls bookShelfRequest.deleteRemote(payload). When there is none, it calls ToastUtils.showText with a fixed network-error message. The same job is spread across many other screens under different names: showRes, showInfo, showSuccess, showShort, showToast, and an oddly named q_2.A. Those screens also import ToastUtils from different packages, such as t4, utils, e3 and util. Because the entry points differ, a toast may look different from one screen to the next, and callers have to guess which helper to use. I am moving everything to toast.ToastUtils and its show method. I don't want to keep the old names as aliases, because that would leave the split in place.

Here the only call change is showText becoming show. The message argument and the connection check stay exactly the same. I still need to confirm which ToastUtils this file imports, and change it to toast.ToastUtils if it doesn't already use it. Other screens pass string resource ids as well as Strings, so show probably needs an overload for each. The remaining files that call the old helpers also need updating. A test should confirm that a delete attempted while offline shows the same message and does not call deleteRemote.